The profile setup screen has several problems. If the system recreates the activity while the camera or cropper is open, the pending photo file is lost. Cancelling the gallery picker deletes the photo the user already has. Picking an under-age birth date after a valid one shows "not set" but still keeps the old valid date, so the form goes through. A too-short or too-long display name wipes the shown birth date. The location request can also outlive the screen. The form should reflect exactly what the user picked and keep the photo intact.

Today `photoFile` lives only in a field on `SetupProfileActivity`. If the process or activity is recreated while the camera or UCrop is in front, the field comes back null. The result then refers to a file the screen no longer knows about. I'll write the absolute path into the saved state and read it back in `onCreate`. The read goes right after `ButterKnife.bind` and before the early return on missing `auth`/`type` extras, so it happens on every path. `EditProfileActivity` and `ChatActivity` (with `cameraFile`) have the same weakness and need the same save and restore, under the same key style.

In `onActivityResult`, the failure path deletes `photoFile` for every request except the location settings dialog (205). The gallery picker (1583) doesn't create that file, so backing out of it shouldn't throw away the photo the user already has. I'll exclude 1583 in the same condition rather than restructure the branches. That keeps camera and crop failures cleaning up as before. In `onDestroy`, only `setupSubscription` is cancelled. The comment claims `locationSubscription` is handled in `submitProfile` and `onLocationRejected`, but leaving the screen any other way leaves it running. I'll unsubscribe it there too and update the comment.

The birth date logic has two faults. When the picked date is below the minimum age, the else branch resets the label to `btn_not_set` but leaves the tag, and the tag probably still carries the earlier valid date. Submission would then probably pass on stale data. Clearing the tag alongside the text makes the view agree with what validation sees. Separately, the display-name length branch sets `birthDateText` to "not set" for no reason. That line looks like a copy slip, so I'll drop it and leave the name error alone.

In `SignUpTest`, I want to pick a valid date first, then pick a date 16 years back and tap done. The assertion is that the birth date field reports `error_birth_date_empty`, the activity isn't finishing, and no progress fragment exists. Saved-state restoration and the gallery-cancel case are harder to drive there. They're worth checking by hand with "don't keep activities" enabled.